The Compose restart lambdas in the article-top feature still type themselves against unclear aliases: `yl.n`, `yl.k_2`, `yl.a_2`, and a unit value `ll.g0_2.a`. This makes them hard to read. It also leaves them apart from the rest of the UI code, which is being moved onto the standard Kotlin function interfaces and `Unit`. Each restart lambda should declare the standard Kotlin types directly, with unchanged restart behaviour.

`TopContentInvoker` implements `n` and stores `loading` as a `k_2`. It takes the click callback as a `k_2` constructor parameter. On invoke it calls `DailyMessageKt.threadSafeSetBitmap` with the captured fields, then returns `g0_2.a`. The two-argument `invoke`, the single-argument callback and the returned singleton point to `n` being a two-argument function type, `k_2` a one-argument one, and `g0_2.a` the unit instance. I swap in `Function2`, `Function1` and `Unit.INSTANCE` and leave the field set and the call order as they are. Composer's `updateScope` and `threadSafeSetBitmap` probably expect the Kotlin types already, so this should be a plain rename. I still need to check that `DailyMessageKt` declares its callback parameter as `Function1`.

This cannot be done file by file in isolation. `TopContentInvoker2`, `ProductDetailContent`, `ArticleFeedItemContent` and `ScrollableContent` need the same replacement, and `yl.a_2` becomes `Function0`. Any caller that builds these invokers with an old-alias value would stop compiling, so I have to hunt down remaining uses of `yl.*` and `ll.g0_2` across the project. A test should recompose a scope holding `TopContentInvoker` and assert that `threadSafeSetBitmap` runs again with the same captured arguments. It should also check that invoke returns `Unit.INSTANCE`.